The shared factory that every screen uses to build its view models is named AppRepository2, which reads like a second data repository. That name misleads anyone reading activity code. It should be renamed for what it does, and every caller should be updated with no change in behaviour.

CustomAlarmActivity.obtainViewModel currently gets AppRepository2.getInstance(activity.getApplication()) and passes it to a ViewModelProvider to build AlarmViewModel2. AppRepository2 is really a ViewModelProvider.NewInstanceFactory singleton. It holds one Application and one AppRepository and hands both to the view models it creates. So the name describes the wrong thing: the class is a factory, not a repository. I am renaming the class itself to ViewModelFactory instead of wrapping it or adding an alias. A second name for the same singleton would keep the confusion alive.

Here I only swap the import and the local type, and I name the variable factory. The class rename, including its synchronized lock and constructor, is done in the class file. The other obtainViewModel callers and FavoriteActivity need the same swap, and I tidy SearchActivity's and PurchaseActivity's versions to the same shape. Nothing else in this file refers to the old name that I know of, but I should still grep the project for AppRepository2. Nothing new needs testing; the project compiling and the view models still resolving through the shared instance is enough.